The sign-up screen's Terms and Privacy Policy links build their page address from the server_url string resource. These legal pages should instead open at a fixed address, no matter what that resource holds. The profile screen and the consent dialog need the same fix.

In SignUpClickListener, cases 3 and 4 each create an Intent for WebActivity. They set "web_url" to activity.getString(R.string.server_url) plus "data.php?terms" or "data.php?privacy_policy". They set "page_title" from menu_terms or menu_privacy_policy. So the legal pages follow whatever server_url points at. The simplest fix is to put the full address in the "web_url" extra for both cases. I won't change the server_url value itself, because other requests probably depend on it. The query parts, the titles and the startActivity calls stay as they are.

DialogActionListener builds the privacy link and ProfileClickListener builds both links from server_url, so they get the same treatment. Before settling, I still need to check that the fixed host matches across all three places. A test should tap the terms and privacy entries and check that WebActivity receives the expected full "web_url" and the correct "page_title", whatever server_url contains.